The deal list shows wrong badges. Rows that carry neither the "cheap" nor the "hot" flag can still show a badge after scrolling, because a recycled row keeps the badge of whatever item it showed before. An item marked both cheap and hot only ever gets the hot badge. Every row should show exactly the badges its own flags call for.

In getView, the badges are only ever set and never cleared. When is_cheap is "1" and is_hot is "0", the chaozhi drawable goes on the remai view. When is_hot is "1", the remai drawable goes there. Nothing resets either view, so a convertView reused from a badged item keeps that badge even when the new item's flags are both "0". The branch for both flags being "1" can never run, because the plain is_hot "1" check comes first and catches that case. The second item in the row does the same thing with remai2.

I want to clear remai and chaozhi before the checks, and remai2 before its own checks. Resetting inside each branch would still miss the case where no branch matches. I also need to narrow the hot-only branch with !type.equals("1") so the both-flags branch becomes reachable. That branch probably puts each drawable on its own view, but I should confirm what it does. Reordering the branches would work too, but narrowing the condition keeps the cases explicit. A test should bind a hot item and then a plain item to the same recycled view and check that no badge is left. It should also check that an item flagged both cheap and hot shows both badges.